Several screen tests get their failures by tampering with the app's own state instead of causing them the way a user would meet them. The mission history retry test, for example, overwrites the signed-in user's saved token with a fake value and later writes the real one back. Such tests depend on storage details, can break for reasons unrelated to the screen under test, and don't show what a user sees. The history tests should produce a failed next page from a realistic condition that can be undone, and should cover only the history screen.

Today failedNextPageOffersRetry signs in through TestServer and keeps the returned UserBean. It uploads eleven attempts (ids 101 to 111) and opens the history screen. It then sets the user's dahai token to "expired" and saves the user through UserDbManager, so the next page request fails. After the list shows "加载失败，点击重试", it puts the old token back and saves again before tapping status_view. The test reaches into the session store twice and assumes the stub server rejects that exact token in a way the list turns into a plain load failure.

An expired session is not a neutral failure, though. The splash test shows that a gone session clears the current user and routes to login, and the membership test expects "登录已过期，请重新登录". A bad token here could therefore start the app's logout handling instead of a simple failed page, and which one wins is timing-dependent. TestServer.signOut, which the other tests now use, has the same problem: it ends the session, and getting it back would mean signing in again. What I want is a failure the history screen handles as a load error and that I can undo cleanly. Losing the network fits. I get the ConnectivityManager from the application, keep the current NetworkInfo, and set the active network to null through the Robolectric shadow. To bring the network back I put the saved NetworkInfo back. The token and the database stay untouched, so the test no longer needs the UserBean, UserDbManager or the token.

One thing still needs a look: whether the app's HTTP layer actually checks connectivity before it sends a request. If it doesn't, the next page would succeed with no network and the wait for the retry footer would time out. In that case the test is telling me something real about the app, not about the test. The rest of the test stays as it is. The error cover that lies over the footer gets the tap, the test scrolls to the end, waits for 11 items, and asserts that status_view is hidden.

mineOpensHistoryForUsersAndLoginForVisitors, together with its helpers started and mineRow, checks MainActivity's bottom navigation and the Mine row, not the history screen. It also depends on HistoryData.visitor, which copies LoginFragment.loginAsVisitor by hand and saves the visitor through UserDbManager. That is the same kind of reaching-in I'm removing. I take the test out of this class, drop visitor from HistoryData and fix its class comment. The imports for BottomNavigationBar, LoginActivity, UserDbManager and UserBean go with it. Whether the Mine-tab routing for users and visitors is covered elsewhere still needs a look.

What the test has to pin down: with no network, scrolling to the end shows the retry text. After the network comes back, one tap on the cover loads the whole list and the cover goes away.